Equality checks in our model classes call a null-tolerant helper that is imported from a different package in almost every file: `internal.Equality`, `app.lang.Equality`, `app.runtime.Equality`. Some files call `areEqual` and others call `equal`. I want every `equals` implementation to use the single null-safe comparison the Kotlin runtime already provides. Then optional fields compare the same way everywhere, and the classes no longer depend on scattered helper names.

In this file, `FlowLayout.equals` compares its required fields directly, using `==`, `Double.compare` and `.equals`. The four optional fields (`ground`, `stand`, `art` and `maxWidth`) go through `Equality.areEqual`, imported from `internal`, because they may be null. The sibling classes do the same thing through other imports. `WeekDay`, `WidgetWeek` and `WidgetForecastDay` use `app.lang.Equality`. `TariffDraft` uses `app.runtime.Equality`. `BatteryDayStats` calls `Equality.equal` instead of `areEqual`. The null-safe comparison is the same idea each time, spread across several names. I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`, which the runtime already ships. I am not picking one of the existing `Equality` variants and pointing everything at it, because that would keep a project-local helper alive for no benefit. `TariffDraft`'s string helpers move to `kotlin.text.StringsKt` at the same time, for the same reason.

The behaviour I need to keep is: both null means equal, exactly one null means not equal, and otherwise the field's own `equals` decides. For boxed `Double` fields, `equals` treats NaN as equal to NaN and 0.0 as different from -0.0, which matches the `Double.compare` checks used for the primitive fields. Only the import and the call sites change. The order of the comparisons and the primitive checks stay as they are. A test should build pairs of `FlowLayout` values that differ only in one optional field, with both null, one null, and equal non-null values. It should confirm `equals` and `hashCode` stay consistent, and the other model classes should get the same coverage.